The Alipay account-authorization flow calls into the Alipay SDK through classes and methods with unclear names. It should use the SDK's documented public authorization API, so the code is readable, survives SDK updates, and the test stubs can target the same entry point.

Today AlipayAuthHelper builds the auth URL parameters and an action string from the package name plus ".alipay.auth". It then creates a com.alipay.sdk.auth.b_2, calls its a method with the AccountAuth value from b_2.a_2, and passes an anonymous b_3 callback whose a(int, String, Bundle) method forwards to the listener. The names are unclear and say nothing about intent. I will switch to OpenAuthTask: execute with OpenAuthTask.BizType.AccountAuth and an OpenAuthTask.Callback implementing onResult. The action, the param and the early return when authListener is null all stay as they are, so behaviour should not change. I prefer the public class over keeping the odd ones because the SDK documents it and its signature matches what we already pass.

The test stub has to move as well. ScriptCallsTest.alipayAuthFailures sets a static nextResultCode on the auth class, so it needs to set OpenAuthTask.nextResultCode instead. The stub class probably has to be renamed to match too, which still needs a look. That test should still show both 4001 and 5000 ending in SdkCallback.alipayAuthResult('0').